The SAX handler that reads sheets of .xlsx workbooks is named XslxSheetHandler, which misspells the file format it handles. Anyone searching for "xlsx" misses it, and the typo spreads into the names of the variables that use it. The class and its uses in the Excel file acceptor should be spelled correctly so the code is easy to find and reads consistently.

I need to fix the spelling in the handler class itself. Its declaration, its constructor, and the class literal passed to Logger.getLogger all spell it XslxSheetHandler. Because Java ties a public class name to its file name, the source file has to be renamed too, or it will not compile. AbstractExcelFileAcceptor imports the class from the excelio package and builds one instance from the SharedStringsTable. It stores that instance in a local variable also called xslxSheetHandler. That one instance is set as the content handler both on the first XMLReader and on each per-sheet parser inside the sheet loop. So I update the import and the constructor call, and I rename the local variable so the typo does not survive there. Both setContentHandler calls must then use the new variable name.

I am doing a plain rename and not leaving a deprecated alias behind. An alias would keep the misspelling alive. The rename does not change behaviour. The logger category string changes with the class name, though, so any logging configuration keyed on the old name probably needs updating. Other references to the old name elsewhere in the project still need a search. The existing tests that parse a sample workbook should pass unchanged once everything compiles.